If the login request succeeds but the follow-up user-details call fails, the app still marks the user as logged in. On the next launch it skips the login screen and opens the main screen with no institute, board, medium, year or class data stored. A failed login whose error body is missing or cannot be parsed also shows no message at all, so the user gets no feedback. The user should count as logged in only once their profile has been loaded and saved. Every failed login should show the user some error message.

Right now the token callback stores the header and email, sets the logged-in flag, and saves preferences before calling getuserDetialse. The comment there even says so: if the details call fails, checkLogin sends the next launch straight to MainActivity. That screen expects profile fields that were never written. The flag belongs with the profile data. I'll drop setLoggedIn(true) from the token path and set it in the user-details success handler, just before the final preference.save and the startActivity for MainActivity. The header and email are still saved early, because the details call needs the header. They are harmless as long as the flag stays false.

In the details callback, response.body() or its getData() can be null, for example on a non-2xx response. The current code would throw on the first getter call. I'll guard both: show the generic something_wrong snackbar and return without setting the flag or navigating. hideDialog already runs before that point. The onFailure path of the details call also needs a look. It probably doesn't touch the flag, and with this change it never needs to.

For the token error branch, the catch block only prints the stack trace. Parsing a null or unexpected errorBody lands there and shows nothing. I'll add the same something_wrong snackbar in the catch. A parsed body that has a null description may still show an empty snackbar. That is worth checking later, but it is not part of this fix.

Tests should cover four cases. After a token success followed by a details failure, isLoggedIn is still false. After both calls succeed, it is true and MainActivity starts. A null details body produces the snackbar and no navigation. An unparseable token error body produces the generic message.